The More screen's back arrow and WhatsApp icon don't respond to taps. Users can't return to the home screen from there, for example right after picking a language, to see the home in that language. Both icons should work like the screen's other tappable items.

FragmentMoreBinding exposes the cards, the scheme switch, the app bar's language dropdown and the title and footer views, but not the back arrow or the WhatsApp icon, so MoreFragment has no way to reach them. I'll add two ImageView fields, backButton and whatsappIcon, and look them up by R.id.backButton and R.id.whatsappIcon in the constructor, the same way the existing fields are found. MoreFragment already routes taps through MoreClickListener with an integer action code. Reusing that is simpler than writing new listeners, so I'll wire backButton to code 1 and whatsappIcon to code 5. I still need to check that those codes mean navigate-back and open-WhatsApp inside MoreClickListener.

The test should go through the real nav host. It navigates to moreFragment, picks a language from the dropdown and idles the looper, because picking a language probably recreates the activity. Then it looks up the fresh MoreFragment and clicks backButton. The home view should show "Show route" with LTR layout for English, and "عرض المسار" with RTL layout after switching back to Arabic.